The feed parsing in TfpFeedFragment uses misleading local names. The boolean called junk_post is true when a post should be kept, which is the opposite of what its name says. The JSON holders obj_pic, obj_pic_pic and obj give no hint of what they hold. This makes the filtering logic easy to misread and risky to edit. I want the names to match their meaning, with identical filtering behaviour. TabFragment has the same parsing and needs the same cleanup.

In the response handler, TfpFeedFragment reads the page name and then the nested "picture" → "data" → "url". It then reads "posts" → "data" as the feed array and loops over it. For each entry it sets junk_post to the negation of "the lowercased message contains coupon, buy, free, contest or offer". If there is no message, it sets junk_post to true. An item is added only when type is non-null, type isn't "status", and junk_post is true. So junk_post actually means "keep this post". The comment above it already says so, but the name contradicts it.

I'll rename the flag to keepPost. I'll rename the JSON locals after the keys they hold: picture, pictureData and posts. I considered flipping the flag so it really means junk and negating it at the use site. That would touch the logic and invite an inverted condition by mistake, so a plain rename is the better choice. It keeps every condition identical: the null-message branch still keeps the post, and null-type or "status" posts are still skipped. TabFragment has a parallel parser with the same misnamed variables, written as an if block that starts at true and sets the flag false on a match. It gets the same renames so the two stay consistent. A test should feed a sample response through both fragments and check that messages like "Free shipping" are dropped, posts without a message are kept, and status posts are excluded, just as before.